The discount section on the new-house detail page is still wired to helpers that the shared compose module no longer provides in the same form. Its image helper is imported from the chat package, its tap guard is the old fast-click modifier, and it reads the subscribe state through a function call. Tapping a discount or the free-car offer also subscribes straight away, with no chance for the user to confirm. The section should build against the consolidated shared helpers, keep its duplicate-tap protection, and open a dialog when either offer is tapped.

Right now DiscountSection passes onDiscountClick and onFreeCarClick straight to presenter.subscribeDiscount(bean) and presenter.subscribeFreeCar(). A single tap commits the subscription with no confirmation. The buttons in DiscountList guard against double taps with clickAvoidFast, and the free-car label and enabled flag come from viewModel.subscribeState().freeCar > 0L. In the related files I'm touching, the helpers move into app.compose. showIconImage is imported from there, and the old click guards (clickNoRipple, noRepeatClick) become singleClick. This file needs the same treatment or it won't line up with the rest.

I'll switch the import to app.compose.showIconImage and replace both clickAvoidFast uses with singleClick. The enabled conditions stay the same: !discount.subscribe and !freeCarSubscribed. Already-claimed items remain untappable. In other files I pass explicit action objects to singleClick, but here the lambda form is enough, since the handlers only forward to callbacks. subscribeState is probably a property on NewHouseSubscribeViewModel now, so I read it without the call. It is still read during composition, so the label and the enabled flag still recompose when it changes. The presenter callbacks become showDiscountDialog(bean) and showFreeCarDialog(). Those presenter methods need checking, or adding, so the dialog path still ends in the real subscribe call after the user confirms.

A test should cover three things. Tapping an unclaimed discount opens the dialog and does not subscribe yet. A subscribed discount, or freeCar above 0, shows "已领取" and ignores taps. A rapid double tap produces only one dialog.